The course detail fragments, the catalog and the introduction ones, carry small bits of needless verbosity. Single-use locals hold the inflated view, the view id and the cast host activity. One override spells out a fully qualified ViewHolder type. This is noise that makes the code harder to read. I want it tidied into more direct code without changing any behavior.

In CourseCatelogFragment, onCreateView inflates R.layout.fragment_catelog into a local `v` only to return it on the next line. The adapter's onCreateViewHolder override declares its return type as the fully qualified com.mx.dradario.view.recyclerview.base.ViewHolder, even though it just delegates to super. Both click listeners, on the item and on item_course_catelog_iv_play, cast getActivity() to CourseDetailActivity into a local, then call setPeriodData(mPeriodDataBean). CourseIntroduceFragment has the same pattern: a local `id` that only feeds a switch, and a cast-then-call in slideToCatelog. I plan to inline each of these. Every temporary is used exactly once, so inlining keeps evaluation order and results the same. This is a readability cleanup, not a fix.

The short ViewHolder name only compiles if it resolves to the same type as the qualified one. I need to check the imports. If another ViewHolder is imported or nested in scope, the override would stop matching the superclass signature. The cast assumption stays as it was. If the host isn't CourseDetailActivity, a ClassCastException is thrown, and the existing comment about that still applies. If getActivity() returns null, the call now fails where the old code would have failed on the local. There is no new logic to test. A build check plus a quick manual pass tapping catalog items, the play icon and the introduce study button is enough to confirm nothing changed.